The call tests check the microphone grabber by searching the app's log for lines that end in "grabber state: GRABBING" or "grabber state: MUTE". That ties them to the wording of a debug message, and because a match anywhere in the log history counts, it cannot tell what state the grabber is in now. The checks should look at the call screen's actual grabber state. There is also no test for pressing end while an incoming call is still ringing. That case should refuse the call, stop and release the ring tone, and not record the call as lost.

Today three call tests wait until the log tagged "SelsalinVipDroid" holds a line ending in "grabber state: GRABBING". The mute test then asserts that a line ending in "grabber state: MUTE" exists. The helper is `logged`, which streams `ShadowLog.getLogsForTag` and uses `anyMatch` with `endsWith`. This has two weaknesses. Rewording or removing the log message breaks the tests even when behaviour is fine. And `anyMatch` over the whole log answers "was this ever logged", not "what is the state now". So a grabber that went MUTE and then somewhere else would still pass the MUTE assertion.

I want to read the state itself. The call activity `SelsalinUIVideo` holds a fragment under `R.id.videoFragment`, and that fragment has a `grabber` field whose `grabberState` is a `SelsalinAudioGrabber.selsalinGrabberState`. The replacement helper finds the fragment through `getSupportFragmentManager().findFragmentById`, reads `grabber` with `ReflectionHelpers.getField`, and returns its `grabberState`. If the grabber is still null it returns null. That matters for `waitFor`: early in a call the fragment may not have created the grabber yet, and a null result simply means "not yet" rather than an exception. The tests then compare against the enum constants, with `==` inside the wait lambdas and `assertEquals` for the MUTE check after clicking mute.

I am choosing reflection over adding a public getter to the fragment so that the app does not grow an API only tests use. The cost is that renaming `grabber` or `grabberState` breaks the tests at runtime rather than at compile time. That is still a clearer failure than a silently changed log string. I also need to check how `findFragmentById` behaves before the fragment is attached. If it can return null at that point, `getField` on null would probably throw rather than keep polling. The current call sites first wait for the mute button to be visible, which probably means the fragment is there by then, but I should confirm that. Once nothing uses `logged`, the `ShadowLog` import goes and the `SelsalinAudioGrabber` import comes in.

The second gap is refusing a call that is still ringing. The new test starts the service and uses `ShadowSelsalinSignaling.ring("00000042", "5")` to make an incoming call. It opens the video screen, waits for the title "00000042/5", and checks that the ring tone is playing. It then clicks `R.id.endButtonCall` and asserts that the activity is finishing. After that it waits until the signaling handler's `getCallType()` returns `NO_CALL`.

The test then pins down two outcomes. First, `ringTone()` is null, meaning the player is both stopped and released rather than just paused. I should check that the helper really returns null once the media player is let go, since the assertion depends on that. Second, `lostCall()` is null, because a call the user refused on purpose must not show up as missed.

This test sits next to the existing "answered call is not lost" case and follows the same `waitFor` style, so its timing does not depend on the order of async events. The three existing GRABBING waits keep their place in their tests. Only the condition they poll changes, so they should pass or fail exactly as they do now whenever the grabber really reaches GRABBING.